When the request for live room info in the live list fails, the caller never hears about it. The success callback simply does not fire, and the list load is left hanging. Callers need to learn about the failure so the load can be marked as failed rather than stalling.

Right now listLiveRoom takes only an ISuccess. It builds a comma-joined roomIds string and fires a GET to getLiveInfoList with .success(success) and no error handler. In the live list fragment, liveInit runs only inside onSuccess. So if the request errors, nothing tells the fragment, and the load never finishes or fails. I'll add an IError parameter and pass it through with .error(error) on the RestClient builder. I could instead keep the old signature and log errors inside VideoConn, but then the fragment still couldn't call loadFail.

The null or empty list case stays as it is: no request is sent and neither callback fires. That means callers must treat an empty roomIds themselves, and I think the fragment's else branch probably does. Every caller of listLiveRoom has to be updated to the new signature. The fragment supplies an IError that calls loadFail. While I'm in the fragment, I'll also have the earlier onFailure call loadFail. I'll also replace Long.parseLong on the room-id suffix with a string comparison, because a suffix that isn't numeric would throw. A test should check that a failed getLiveInfoList request reaches the error callback, not the success one, and that an empty list triggers no request.